The parameter of getRecipientInfoIndex in SMimeEncrypted is called "overcert", a name that is unclear and says nothing about what the certificate is for. It should carry a name that says it is the recipient's certificate, so readers can follow the recipient lookup without guessing. Behaviour must stay exactly the same.

getRecipientInfoIndex walks recipient_infos, keeping a counter that starts at -1 and rises once per element. For each RecipientInfo it takes the IssuerAndSerialNumber and returns the counter at the first entry whose iasn is non-null and whose isIssuerOf accepts the given certificate. If none match, it returns -1. The only problem is the parameter name "overcert". The method matches the caller's certificate against the recipient entries, so recipientCert states that role. Renaming the parameter is purely local: Java callers pass arguments by position, so no call site changes. The same cleanup of unclear local names is happening elsewhere, such as totherString and lola, which confirms this is a readability pass only.

I keep the loop, the null guard and the return values exactly as they are, and I change no logic here. The rename has to reach both the signature and the isIssuerOf call, or the method will not compile. Any Javadoc or @param tag that names the old parameter would also need updating, so I should check for one. No new test is strictly needed. Existing tests should still show that a matching recipient gives its index and that no match gives -1.